PlaybackStateListener pushes values into observable holders through an unclear `m(...)` method on the opaque `d2.p.t` type. That makes the code hard to read and ties it to that library surface. It should use the standard androidx lifecycle LiveData API, like the other view models and observers moving over with it. The goal is readable, maintainable code that behaves the same.

Today the listener branches on caseIndex. In one branch it builds an EntityArgs, with -1 for a fresh entity, and hands it to entityCache via `m(...)`. In another it checks that the changed episodeId matches the view model's own entity. If so, it casts `favorites.getValue()` to `d2.p.t` and calls `m` with the playstate change, and changes for other episodes are ignored. I read `m` as the synchronous value setter, since the other files map the same pattern onto `MutableLiveData.setValue`. So I use `setValue` here too, not `postValue`. That keeps the update synchronous and in order, on the thread the code runs on today.

The other files retype the view model fields as MutableLiveData and swap `d2.p.j0` and the base classes. This file then only needs the androidx import, the retyped cast, and the renamed calls. The episodeId guard and the early returns stay as they are. I still need to check that entityCache's declared type now exposes `setValue`, and that these consumers run on the main thread, because `setValue` throws off it. A test should pin down two things: a matching episode updates favorites once with the change, and a non-matching one leaves it untouched.